A few local names in the Tools helpers are misspelled. In isPhone the names read "moblie" and "matcherMoblie", and the verification-code extractor uses "verfica_length", which is both misspelled and written in snake_case unlike the rest of the class. The spelling should be fixed and the naming made consistent so the code is easier to read and search. Behaviour must not change.

The isPhone method compiles "^[1][3-8]\\d{9}$" into a Pattern held in a local called moblie and matches it through matcherMoblie. The code extractor keeps the wanted digit-run length, 6, in verfica_length. It uses that variable both to build the "\\d{6,}" regex and to test matcher.group().length() for the exact match. These names are all method locals, so renaming them cannot reach other code. I rename them to mobile, matcherMobile and verifyLength. The last one is camelCase, which matches the other Java names in the class such as specialChar and regexMobile. I change nothing else, including the regex text, the loop and parseInt. The existing comments already record the odd behaviours: a null argument to isPhone throws, leading zeros are lost, and "000000" gives 0, the same as not found. Fixing any of those would be a separate change.

Both uses of the length variable need the new name. If one is missed, the code does not compile, so the compiler catches it. No test has to change. The present tests for isPhone and the code extractor should keep passing, for example 13800000000 accepted and a six-digit run taken while longer runs are skipped. That confirms the rename is purely cosmetic.